On the home feed, and in the other tabs, tapping a card button (chat, refresh, share, edit) often does its work more than once. The app may open the screen twice, show the share sheet repeatedly, or log the analytics event several times for one tap. Each tap should act exactly once. A second problem: when the feed tries to load more while offline, the "slow internet" snackbar appears, and after that scrolling never tries to load more again. Once that snackbar goes away, scrolling should be able to retry.

The card buttons in Home (change_location_layout, refresh_layout, share) use OnTouchListener with no check on the event action. A touch listener gets every event of a gesture: ACTION_DOWN, any ACTION_MOVE events, then ACTION_UP. So the handler runs several times per tap. Each run builds and starts an intent, and the chat button also logs SIGN_UP each time. Categories, Notifications and FavoritesFragment have the same pattern and need the same fix. Notifications even has a comment saying it fires on every event.

The code itself suggests two fixes: switch to OnClickListener, or keep the touch listeners and act only on ACTION_UP. I'll do the second. It keeps the rest of each handler as it is, including the return true that consumes the gesture. For every other action I return true immediately. That matters because a view that returns false on ACTION_DOWN never receives the ACTION_UP. I use getActionMasked so multi-touch pointer events don't match. ACTION_CANCEL also does nothing, so a tap that the list takes over as a scroll never fires. The trade-off is that lifting a finger after sliding off the view still counts as a tap, which a click listener would reject. I accept that for now.

For the offline path, no request is sent, so nothing ever calls dataAdapter.setLoaded. The adapter probably stays in its loading state and won't ask for more again. Resetting it right away would let the next scroll trigger again at once and stack more snackbars. Instead I reset it in the snackbar's onDismissed callback, which runs however the snackbar goes away. Tests should check two things. First, one tap gives one startActivity and one logged event. Second, after an offline load-more attempt and the snackbar being dismissed, scrolling triggers the load-more callback again.